The rounded-corner bitmap transform shares one Paint across every instance, so transforms running at the same time on different threads can corrupt each other's paint state and produce wrong borders or compositing. Each transformation should draw independently and give correct results under concurrent use.

Right now RoundedCornerTransform holds a static Paint alongside the static PorterDuffXfermode, and its own comment admits every instance mutates that same paint. Glide runs transforms on background threads, so two calls can interleave. One sets the xfermode, color or stroke settings while another is drawing, and the output gets mixed-up state. The xfermode object can stay static because it is immutable once built. The Paint is the mutable part, so I'll build a fresh anti-aliased Paint inside the transform method right after the Canvas is created, and drop the static field.

I could have made it an instance field, but one transform instance can still be used concurrently, so a local per call is the only form that's truly isolated. The allocation cost is small next to the bitmap work. The other uses of paint later in the method should resolve to the local without edits, but I'll confirm nothing else referenced the static field. A test should run many concurrent transforms with different radius and border settings and check each result's pixels match a single-threaded run.